In the audio feedback reasons list, the free-text reason field picks up extra text listeners every time its row is rebound, for example on selection changes or scrolling. Typing should update the typed reason through exactly one listener, no matter how often the row binds.

Right now, when a row is the free-text reason, the bind code calls addTextChangedListener on the EditText with a new TextWatcher that writes the text into typedReason. RecyclerView reuses views, and this adapter probably rebinds rows whenever select is called. So the same EditText keeps collecting watchers and none are ever removed. Each keystroke then runs every one of them. They all write the same value today, but the count grows without limit.

The fix is to keep the current watcher on the view and remove it before adding the new one. I'll store it in input.tag, since that view carries nothing else there, and use a safe cast so an empty tag is harmless. The focus listener is replaced by its setter, so it needs no change. When a recycled view is bound as a non-free-text row, it still keeps its old watcher, so that path probably needs a look too. A test should rebind the same holder several times and check that one text change triggers afterTextChanged only once.